Several names in the codebase break Java naming conventions or are misspelled. Examples are the capitalised fields and locals such as Duration, TIME_FINISH, DayTime and HourTime, and the "recived" typo in the GCM service callback names. They make the code harder to read and to search. The names should be cleaned up consistently while every behaviour stays exactly as it is.

In the list adapter, the countdown keeps its formatted text in a field named Duration. It also holds the parsed millisecond total in a local called TIME_FINISH, which looks like a constant but is not. startTimer parses the string, runs a CountDownTimer that ticks every 500 ms, and writes "X min, Y sec" into the field on each tick. onFinish sets the field to "Time up!" and calls notifyDataSetChanged. I am renaming the field to duration and the local to millis, and I am changing nothing in the formatting or the refresh behaviour. Duration is private, so every use of it is inside this class. I still need to look through the rest of the class for reads of it, such as in getView, so that none is missed.

The same cleanup covers HistoryItemLayout, where DayTime and HourTime become days and hours. The comment there names those variables, so it has to change with them. In the GCM base class, recivedErrorMsgFromServer and recivedMessageFromServer are abstract, which makes this rename a breaking one. Every subclass has to be renamed at the same time, including SkillIntentService and the test double in SkillBroadcastReceiverTest, or the build fails. Tests should confirm that error and message intents still reach the renamed callbacks, and that the output of the time formatting is unchanged.